The utilities that give a scope's setting types and a setting's default value are exposed as getter-style functions, getSettingsTypes(scope) and settingName.getDefaultSettingValue(). In Kotlin these read like Java getters and take no meaningful work, so they should read as properties of the scope and the setting name. Callers such as the notifications settings interactor should use the new form.

NotificationsSettingsInteractor builds its list of default items by calling getSettingsTypes(scope), which is a top-level function taking the scope. For each setting name it calls getDefaultSettingValue() as an extension function, then adds the stored entries on top by name. Both helpers live in the utils package and only look something up, so in idiomatic Kotlin they fit better as extension properties. I'm turning them into scope.settingsTypes and settingName.defaultSettingValue rather than just renaming the functions, so callers read them as plain attributes. That leaves alone the existing comment's focus on order, which the change doesn't touch.

The utils definitions have to change too, and every other caller of the old names needs a search, probably in other interactors or UI mappers. The behaviour stays the same: defaults come first, stored entries overwrite them by name, and the map keeps insertion order. A test should still check that defaults [A, B] and stored [B] give [A, B], with B holding the stored value.